The dashboard fragment is hard to read and partly misleading. Tile visibility is set with the bare numbers 4 and 0. The count span uses the bare flag 33, and its comment calls that SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Every binding access repeats a cast, and several locals are declared and never used or only passed straight on. Please tidy the file so that the intent is obvious and the comments describe what the code really does. Behaviour must not change: tiles, spans, permissions and navigation should all act exactly as they do today.

The fragment extends BaseFragment<DashboardBinding>, but every call to getBinding() is cast to DashboardBinding. loadDashboard hides the six count views with setVisibility(4), and showCounts reveals them with setVisibility(0). The comments explain the numbers ("4 is INVISIBLE", "0 is VISIBLE"), and that is the sign the code should just use the names. setCountLabel builds "count\nlabel" as a SpannableString and puts an AbsoluteSizeSpan(50) over the count characters with flag 33. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and SPAN_EXCLUSIVE_INCLUSIVE is 34. Using the named constant keeps the current behaviour and corrects the comment, so it says the span is exclusive at both ends. I will not switch to 34 to match the old comment, because that would change how the span behaves if the text were ever edited at its edge, and this work must change nothing.

The casts are probably redundant, since getBinding() should already return the type parameter. I still need to check BaseFragment's declaration before removing all of them. If getBinding() is declared more loosely, the code will not compile without the casts. Assuming it returns DashboardBinding, I can drop the casts in loadDashboard, showCounts, updateClickPermissions, onViewCreated and the refresh handler.

Several locals do nothing. updateClickPermissions declares AppSettings appSettings and never uses it. The no-data branch of hasCount copies KeyboardUtils.Companion into a local only to call showMessage on it. The status-list navigation stores MainActivity.Companion and then the instance in locals before calling showScreen; a single chained call does the same thing, and I will keep the comment that this goes through the shared MainActivity instance. The view_alert case copies alertCount into alertText only to pass it to hasCount. The onFailure callback assigns DashboardFragment.this to a local before calling showError and getString, which it can call directly. The log call prefixes "" to String.valueOf(response.body()); the prefix adds nothing, because String.valueOf already returns "null" for a null body. In the navigation code the appSettings local is used twice, so it stays.

I am deliberately not touching the logic. The order in which onViewCreated sets listeners and then calls updateClickPermissions stays, as do the Integer.parseInt on totalCount, the isAdded() guards in the callbacks, and the Intrinsics null checks. Those are behaviour, and anything that looks worth changing there belongs in a separate task. The only new import is android.text.Spanned, which the constant needs. View is already imported.

Some nearby cleanups go with this one: parameter renames in ApiService (entityId, sensor, fromDate and similar), clearer names in the vehicle status and spinner adapters, a misplaced KDoc in DialogHelper, and stale "placeholder" wording in two comments. None of these change a field key or a signature's meaning, so callers are unaffected.

A test should confirm that nothing moved. Before a response arrives, the six tiles report View.INVISIBLE, and they stay that way after a failure. After a SUCCESS response they report View.VISIBLE. For count "12" and label "Total", the text is "12\nTotal", and one AbsoluteSizeSpan sits on 0 to 2 with flags equal to 33. Without right "1243" the five count views and five tiles have no click listener, and without "1212" viewAlert has none.